COUNT currently counts cells whose values are logical, such as TRUE, or text from a formula, such as ="3", when they come in through a cell or range reference. Spreadsheet users expect COUNT to count only numbers held in referenced cells. Logical values and numeric text typed directly as arguments should still be counted.

In CountFunction, each argument is counted when it is non-null, its resolveValueType is not _ct_empty, and isTruthy(ctx, true, ws, err) returns true. Given the name, what isTruthy checks exactly is unclear. My reading is that its second argument is a leniency switch: passing true probably lets logical and numeric-text values qualify even when they come from referenced cells. That would explain why TRUE in A2 and the formula result "3" in A4 are counted today.

Passing false instead is the narrowest fix, because the predicate probably already separates direct arguments from referenced values. Writing my own CellType checks inside CountFunction would mean rebuilding that distinction. Before relying on this, I need to confirm in isTruthy that with false, direct literals still qualify. I also need to confirm that a numeric zero still counts, since the name hints at truthiness. The test should cover the range A1:A3 holding 1, TRUE and x (expecting 1), a single TRUE cell (0), a formula cell returning "3" (0), a zero cell (1), COUNT(TRUE,1) (2), and COUNT("3") (1).